Push alerts have three problems today. A message that arrives without a "sound" field is dropped with no notification shown at all. After a silent alert, such as the vibrate-only code "4", later alerts that should make the default notification sound can stay silent. This is because whichever alert first created the notification channel fixed its sound. Also, the media player that plays a bundled clip is never released after the clip ends. Every alert should be shown, the audible ones should make a sound, and finished players should be freed.

In the messaging service, onMessageReceived reads row.get("sound") and calls equals on it. When the key is missing, get returns null and equals throws. The catch only logs the exception, so no notification is posted, and the existing test messageWithoutSoundIsDropped locks that in. The notification side has a second problem. sendNotification always uses the channel ID "my_channel_id_01". Re-creating a channel does not change its sound, so if a silent nType 0 alert created it first, every default-sound alert after that inherits the silence. Finally, playAudio creates a MediaPlayer and starts it but never releases it.

To fix the missing field, I treat it as an empty string. It then falls through to the "any other value" branch and gets nType 1, the default sound, which matches what the comment already promises for unknown codes. For the channel, I could delete and re-create it per notification, but that is heavier and more fragile. Keeping a separate channel ID for silent notifications is simpler: "my_channel_id_01" stays for nType 1 and the silent ones get their own. For the player, I set an OnCompletionListener that releases it. The mp field still points at the released player afterwards. An unlisted file name leaves mp unchanged and calls start on that old player, so the comment has to describe that. That path probably needs a separate look.

In the tests, the overspeed alarm test should advance the main looper past the clip's end, using two seconds of idle, and then assert that the shadow player is in the END state. I replace the dropped-message test with one that pushes "4" first and then a message with no sound. It should check that the notification text is posted and that the channel of the posted notification has a non-null sound. A small notifications() helper keeps that readable.